When ZipArchive writes its archive, an exception from putNextEntry or write skips the explicit close, so the underlying file handle leaks and the file may stay locked. The output stream should be closed on every path, whether the write succeeds or fails.

Today the save method sorts the entry names and opens a ZipOutputStream over a FileOutputStream on this.file. It writes each entry with a fixed time, so the same contents give the same bytes, and only then calls stream.close(). If any putNextEntry, write or closeEntry throws, that close is never reached. The surrounding finally only restores the default TimeZone. I want the stream wrapped in try-with-resources so the close happens on every path. The alternative the code suggests, adding a close inside the existing finally, would mean hoisting the variable and null-checking it. That is clumsier, and it would mix stream cleanup with the timezone restore. The same pattern is being applied to the other stream handling in this round.

The order stays the same. The archive is closed, and its central directory written, before saved is set to true. So an exception thrown by close itself still leaves saved false, and the timezone restore still runs. A test should force a write failure, for example a missing parent directory or an entry that throws, and check that the timezone is restored. It should also confirm that two saves of identical contents still produce identical bytes.